The Robolectric tests that open the map screen start it on a device that lacks Google Play services and the Play Store. A real phone has both, so the app is exercised differently than in use. The map should open in these tests on a phone-like device with both installed.

In this test, startMap builds MapActivity with an Intent aimed at it, runs setup, and idles the main looper for three seconds. Nothing installs Google Play services or the Play Store into Robolectric's package manager first. Whatever Play services availability check the app makes probably fails, so the map screen takes the no-Play path rather than the one a phone takes. The app start and the other map tests need the same phone-like device, so the setup belongs in one shared start.Device.setUp(app) helper. It installs both packages as up-to-date system packages signed with Google's certificate. Copying that setup into each test would let the tests drift apart.

Here I only need to import start.Device and call Device.setUp with the application at the top of startMap, before buildActivity. The packages have to be present before the app checks for them. The same call goes into MapActivityTest, MapPages, MapHost, SettingTopFragmentTest, AuOneNaviLinkTest, LauncherChainTest and AppStart. What this test checks stays the same: the search refuses to run without a goal, and with the stored goal it opens the route result.